On the wine-photo results screen, the rounded header image is loaded with two bare positional values, 0 and false, whose meaning is unreadable and tied to the loader's parameter order. The call should state plainly that no placeholder is shown, and the screen should keep working.

Right now KnowWineListActivity calls ImageLoader.loadRoundedImage with the view, the wy_know_wine_13 drawable, the wy_default_grey_150 fallback, then 0 and false. Nothing at the call site says what those last two are. If the loader's trailing parameters are reordered or gain defaults, which probably happens alongside this, a positional 0 or false can quietly bind to the wrong argument. I'll pass the flag by name as showPlaceholder = false and drop the 0, so the call relies on the loader's default for that slot.

Before dropping it, I need to confirm in ImageLoader that this parameter really defaults to 0. If it doesn't, the header's rounding changes visibly, and I'd name it explicitly instead. Other callers of loadRoundedImage still need a look for the same positional pattern.

A test only has to open KnowWineListActivity, as the Job63 recognition test does, so that onCreate runs this call and the matches list still fills.